The Done/spacer composable, ClickableText, lives at the bottom of the camera-permission-denied screen file. Other code needs it too, so it should sit in its own file in the screens package. Several screen wrapper functions should also be regrouped near their callers, with no change in behavior.

Today ClickableText is defined in the same file as CameraPermissionDeniedView. It takes a CameraPermissionViewModel2. When cameraGranted is true it shows a "Done" TextButton that fires CancelCameraPermissionAction, size_20 high, tagged "Cancel button". Otherwise it shows a Spacer of the same size_20 height so the layout does not shift. The function has nothing to do with the denied view itself, so I am moving it as-is into its own file in the ixvilix.screens package. It keeps the same body and imports, including R from the SDK and CameraPermissionViewModel2 from ixvilix.capture. I am not rewriting it or making it private, because callers probably reach it by this name.

The same regrouping moves the passportCaptureScreen and documentSelectionScreen wrappers out of the shared wrapper file. Each goes next to its caller or screen. Callers in the same package should not need to change, but I still need to check imports where packages differ. A test should pin down both states: with the camera granted, the "Cancel button" tag exists and says Done. Without it, the tag is gone and the height stays the same.